The push message list adapter keeps its rows in a field called projectList, and the class comment says each page is appended to projectList. The list holds notification messages, not projects. The local in getView is named pr, and the parsed page is named temp. These names mislead anyone reading the paging and refresh logic. The user selection adapter has the same problem, since its list of users is also called projectList. The names should describe what the lists actually hold. Behaviour must stay exactly the same.

The notification adapter stores NotifyListEntity rows in a package-private ArrayList named projectList. getCount, getView, getItemData and the load callback all use it. The callback creates the list if it is null and clears it when pageNumber is -1. It then parses the response with Gson into a local temp, appends temp to the list and calls notifyDataSetChanged. getView reads each row into a variable pr and shows its title and creation time. The name projectList was probably copied from some other adapter. It says nothing about message rows, and the same name for a list of SendUser in SelectUserListAdapter makes the two easy to mix up.

I'll rename the field to messageList and update the class comment to match. The row variable becomes message, and the parsed page becomes page, since that is what the paging comments call it. In SelectUserListAdapter the field becomes userList. That covers getCount, getView, updateSelectBox, both loops that collect checked ids and names, and the place where a parsed non-null list replaces the current one. I'm choosing plain renames over a shared base class or a getter. A structural change would carry behaviour risk, and all that's wanted is clarity.

The field is package-private, not private, so code elsewhere in the same package may use projectList directly. An activity that handles item clicks or reads the user selection is a likely candidate. I still need a project-wide search before renaming, or the build breaks. The rename must not touch the null check, the clear on -1, the refreshPageNumber handling, or the rule that clearing happens in the callback, so old rows stay visible until new ones arrive.

A test should show that behaviour holds. A first load of a page fills getCount. A further page appends to it. A refresh with -1 replaces the rows. For the user adapter, getCheckedSenderId still returns null when nothing is selected and the ids in list order otherwise.